The method that shows the shared loading dialog is named onTransferSucceeded, which reads like a success callback. Callers everywhere use it just to show a spinner, which misleads readers. Loading-dialog calls should read as what they do, across activities, fragments, views and tests.

Today BaseActivity has onTransferSucceeded(msg), which fetches the LoadingDialog, sets the message, resets progress to 0 and shows it. showLoadingDialog(msg) and showLoading(msg) both just forward to it. TransferView declares onTransferSucceeded(String errorMsg), and ServiceTransferBaseActivity overrides it to call super with an empty string. So the misleading name is the real implementation, and the well-named method is only a wrapper. I am folding the body into showLoadingDialog(msg) and deleting the forwarder instead of keeping onTransferSucceeded as an alias. An alias would leave two names for one action and keep the interface contract wrong.

That means renaming the TransferView method to showLoadingDialog(String msg). ServiceTransferBaseActivity's override becomes an override of BaseActivity's showLoadingDialog(String). Its forced empty message then probably applies to every caller on that class, which needs a look. Every call site changes too: activities, BaseFragment.showLoading, ShareInvitationHelper, the Kotlin BaseVMActivity, and the internal onRequest callback. Null and "" messages pass through as before. TransferPresenterImplTest's fake view must implement the renamed method and still record "sent".